The guest form reads its PAN verification note and its PAN verification toggle from remote config. It goes through a holder and a readiness flag that differ from those the other screens use. It should use the same shared config access and readiness check as the rest of the app. Then every screen agrees on when remote values apply and where they come from.

Today the guest form takes its holder from `RemoteConfigHolder.instance`. It gates both reads on `SupportConfig.initialized` and reads through `configHolder.remoteConfig.getString` and `getBoolean`. Other screens are being moved to one pattern: they reach the holder through `SupportConfig.instance.configHolder` and gate on `RemoteConfigHolder.activated`. Left alone, this screen could disagree with them about when remote values are live. It would also probably break once the old accessors go away. So I take the holder from `SupportConfig.instance.configHolder`, check `RemoteConfigHolder.activated`, and call `getString` and `getBoolean` on the holder directly.

The fallbacks stay as they are. When config is not active, or when a read throws, the note is still "Unauthorized usage of PAN card is not allowed." and verification is still off. The keys `app_hotels_pan_verification_note` and `app_hotels_enable_pan_verification` keep their names. I still need to check that `SupportConfig.instance` cannot be null before the try block, because it is dereferenced there. A test should confirm the defaults apply while `activated` is false and that remote values are used once it is true.